The ActivityClient example test asserts on what getInfo and display return but prints nothing. When an assertion fails, or someone just wants to see the real Feign response, there is no record of the payload. We want the test to output both responses so the example is easier to follow and to debug.

The test starts a caller context pointed at the local marketing service and takes the ActivityClient bean. It calls getInfo(no) and checks that the base info name is "feign". It then builds an ActivityDisplayReq with Channel.APP and Scenario.RECHARGE, calls display, casts the data to a map and reads its "entities" list. If the name does not match, or the list lacks the activity number, the only clue is the assertion message. I'll print each response right after its call, before any assertion reads it, so the output is there even when a check fails.

ActivityDTO probably has no useful toString, so I'll serialize it with fastjson's JSON.toJSONString. That needs a JSON import next to the existing JSONObject one. For the ApiResult I'll rely on plain string concatenation, which assumes its toString is readable; that still needs a look. A short prefix on each line tells the two outputs apart. This only adds output, and the assertions stay as they are.